The message screen loads its back-navigation icon through ResourceHelper, a helper the project is retiring in favour of consolidating drawable lookups in one utility. The screen should keep showing the same back icon with the same behaviour, while no longer depending on the old helper, so the helper can eventually go away.

Right now MessageActivity's setup code, after binding the adapter to the RecyclerView and setting the title colour, calls setNavIcon with ResourceHelper.getDrawable(this, R.drawable.ic_back_nav). That is the only use of ResourceHelper here, which is why it is imported. The goal is to route this lookup through ColorUtils.getDrawable, which I'm assuming takes the same context and resource id and returns a drawable the same way. I should confirm that signature and any compat or null handling match before relying on it. Keeping the call site identical apart from the class name is simpler than inlining a direct ContextCompat call, and it keeps lookups going through one shared utility.

The imports follow along: ResourceHelper goes and ColorUtils comes in, alphabetically before DateUtils. Other screens probably use ResourceHelper too and need the same swap before the helper can be deleted. A quick check, by test or by eye, should confirm the toolbar still shows ic_back_nav and that tapping it still runs onBackClick.